The render engine's Java handle still keeps a list of RenderListeners and calls each of them on every frame from onUpdate on the GL thread. This is an unused fan-out on the hottest path: each frame it takes a lock and copies an array. The engine handle should do only what it is for, which is handing out native effect and transition objects and taking language and rotation/position data. No per-frame listener broadcast should remain.

Today StudioRenderEngine holds a public mRenderListeners ArrayList. addRenderListener and removeRenderListener edit that list under the instance lock. onUpdate, which runs once per frame on the GL thread, takes the lock on every call, copies the list into a RenderListener array and calls onUpdate on each entry. releaseInstance also clears the list after it releases the native id. I am removing the whole mechanism: the field, both registration methods, the clear in releaseInstance, and the java.util imports that only the list used. I am also cutting the class comment's mention of notifying RenderListeners. onUpdate stays as an empty method because native code probably calls it by name every frame. Removing or renaming it could break that JNI lookup, so the signature keeps its current name and form.

The other option would be to leave the API in place and skip the array copy when the list is empty. That still leaves a public mutable field and a contract nobody should rely on. Before this goes in, every caller of addRenderListener, removeRenderListener and mRenderListeners across the project needs a look, and the RenderListener type itself may be dead afterwards. A test should confirm that onUpdate can be called without error and that releaseInstance still releases the native id and sets mInstance back to null.